When a Polar heart-rate scan ends or fails, or a connection attempt throws, the manager leaves the scan subscription running or a half-open connection behind. Both need to be torn down so later scans and connects start clean and stale devices do not linger.

In the scan path, the finally block resets _isSearchingFlow to false whatever the outcome, but it never touches scanDisposable. That leaves the Polar search subscription alive, and the field still points at it after the scan ends. The next search could overlap with it or keep emitting. I want the finally block to dispose scanDisposable and set it to null next to the flag reset, so every way out of the scan cleans up in the same place. On the connection failure path, the catch cancels pendingConnection and clears pendingConnectionId, but the SDK may still be dialing that device.

So before clearing the id, I ask the api to disconnectFromDevice with it. I wrap that in runCatching so a second throw does not hide the original failure. If the api is null, nothing is called. A test should check that the scan disposable is disposed after both success and failure, and that a failed connect calls disconnectFromDevice with the pending id.